In SeriesRepository's getAllSeriesWithCategories, the local copy of cachedSeries is named as if it held serialized data. It is really the cached list of Series. This misleads anyone reading the cache-hit check. The name should say what the value is, and behaviour must not change.

At the top of getAllSeriesWithCategories I copy cachedSeries and cachedCategoryMap into locals. When both are non-null and the series list is non-empty, I return them as a pair. The first local is called serialized, but nothing is serialized. It is a plain List<Series>, and it is handed straight back to the caller. That name suggests some encoded form is involved. I'll rename it to cached, which fits the neighbouring categoryCache and the comment about cached lists.

The change is purely local. The variable is used only in the hit check and the return, so nothing else in the file needs updating. The condition stays the same: an empty cached list still counts as a miss and falls through to loading. No new test is needed beyond the existing ones. A cached non-empty list should still be returned until clearCache() is called, and an empty one should still trigger a reload.